The search webapp leaks file handles and hides failures. After indexing, files under the webapp and index directories can stay open, and PDF parsing can leave scratch files in the system temp directory. A query the parser rejects, such as a bare "AND", leaves the index reader open. Changing the admin password leaves the config file open and reports success even if the write failed. When indexing fails, for example because another writer holds the index lock, the error is swallowed. Resources should always be released, and real failures should reach the caller.

In `IndexSearch.selectFile`, the reader and searcher are local to the try block. They are closed only at the end of the normal path, inside the nested blocks. If `QueryParser.parse` throws on input like "AND", control jumps to the catch, which only prints the stack trace. `iReader`, already opened, is never closed. The method then returns the pagination with an empty list, so the caller cannot tell a parse error from a search with no hits. I want both handles declared before the try, closed in a finally, and the exception rethrown once it is logged. That means the signature gains `throws Exception`, so the search action's call site needs a look. It should still handle the exception and forward to the list page, which is what the test expects.

`IndexCreate` has a similar problem. The inner catch prints the exception and falls through to the finally that closes the writer and directory. The outer code never learns that indexing failed. I don't want to throw straight from the inner catch, because closing must still happen first. So I record the failure, let the close logic run, and throw afterwards. Exceptions raised while closing stay logged only, as the existing comment says. A held write lock should therefore surface as `LockObtainFailedException` from `addFile`.

In `SearchAdminService`, `readSearchXml` opens a `FileInputStream` and never closes it, so it becomes a try-with-resources. Its catch widens from `FileNotFoundException` to `IOException`, because closing can also throw. `saveSearchXml` leaks both the input stream and the `XMLWriter`. It also returns nothing, so `changePassWord` returns true even when the write failed. I'll make it return a boolean, close the writer explicitly, and let `changePassWord` pass that result through. `readSearchXml` can return null on error, so `changePassWord` must guard against a null map instead of throwing a NullPointerException.

The indexing pass over PDF and Word documents probably leaks too. The PDF side probably leaves documents unclosed, which would explain the pdfbox scratch files left in `java.io.tmpdir`. The Word extractor probably leaves its input open, especially when the file is not a real Word document. Those parsers live in other classes that need the same close-in-finally treatment. A malformed file should be skipped or reported without leaving a handle behind.

For tests, I'll count this process's file descriptors that resolve under the temporary folder's root by walking `/proc/self/fd`. That ties the check to Linux, which seems acceptable for catching leaks. The indexing test gets a bogus `e.doc`. After building the index it asserts that no files under the temp root are open and that the count of "pdfbox"-prefixed entries in the temp directory has not changed. The empty-keyword test becomes `emptyOrUnparsableKeywordGivesNoResults`. It also searches "AND", checks the forward is still `/search/list.jsp`, and asserts no open files. The password test asserts no open files after a successful change.

A new test opens an `IndexWriter` on the index path with create set to true. While that writer is open, it asserts that `new IndexCreate().addFile("1")` throws `LockObtainFailedException`. It closes the writer in a finally so later tests are not affected.